The form text-change callback, and many other single-argument callbacks in the app, still refer to the Kotlin runtime through short, cryptic names: Y6.Unit, k7.Function1, l7.Intrinsics and l7.Lambda, with calls such as Intrinsics.f and Unit.a. Elsewhere they appear as l7.j_2, k7.b_2, l7.i_2 and Y6.k_2. A reader cannot tell what these do, and they do not match the standard Kotlin library. These classes should use the standard kotlin runtime types and their real member names. Behaviour must not change: the null checks and the unit return value stay exactly as they are.

FormFieldUpdater is a Lambda that implements Function1. Its kind picks one of five branches: the description, or the cell, mobile, home or work phone. Each branch casts the argument to String and calls Intrinsics.f(it, "it"), which throws on null as the comment says. It then writes into owner.form, or into the matching FieldPhone, only when that target is non-null. It returns Unit.a. The imports point at Y6, k7 and l7. It is unclear what these packages are, but from how they are used they are clearly Unit, Function1, Intrinsics and Lambda, and a null check named f is checkNotNullParameter.

The fix is to depend on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly. I would use checkNotNullParameter and Unit.INSTANCE in place of f and a. I considered keeping the short packages and adding wrappers or aliases, but that keeps two names for one thing. Going to the standard runtime names makes the code readable and lets the Kotlin types be shared with the rest of the app. In this file I only change the imports and the call sites. The branch logic, the null guards on form and on each phone field, and the "it" label all stay as they are.

The same rename has to happen across the sibling callbacks: StringHandler, NoOpConsumer in P1, ReceiptPaymentHandler, DialogCancelAction, SingleArgLambda, CreateActionReceiver and the NoOpConsumer in app.requests.details. Some of these spell the old types inline as l7.j_2, k7.b_2, l7.i_2 and Y6.k_2. Those get fully qualified kotlin names, or new imports where that reads better, as in DialogCancelAction. After that I still need to search the project for any remaining use of the Y6, k7 or l7 names. I also need to confirm the build resolves the kotlin stdlib. Only then can the old packages go.

One edge case matters. The cast still runs before the null check, so a wrong type still throws ClassCastException, and a null still throws from checkNotNullParameter. A test should check three things. Each kind of FormFieldUpdater writes to the right field. A call with an unbound form, or with a missing phone field, is ignored. A null argument throws. Every invoke should also return the same Unit.INSTANCE.